The horoscope header comes out with zero width, and so no proper height, whenever its parent offers it an AT_MOST width, for example under wrap_content. It should take the full offered width in that case, as it already does for EXACTLY, so the header image shows.

Right now onMeasure takes the width from resolveSize(0, widthMeasureSpec). The comment says this gives the full spec size for EXACTLY and AT_MOST. That is wrong for AT_MOST: resolveSize returns the smaller of the desired size and the spec size there, so asking for 0 returns 0. The height then comes from getDayHoroscopeHeaderImageHeight of that zero width, and the header collapses. getDefaultSize does what the comment describes. It returns the spec size for both EXACTLY and AT_MOST, and the desired size, 0, for UNSPECIFIED. So I swap the call and fix the comment.

I'm not reading MeasureSpec.getSize directly, because that would also hand back whatever number comes with an UNSPECIFIED spec. Such a number can be arbitrary, and the intended 0 there would be lost. The rest of onMeasure, with both dimensions forced to EXACTLY, stays as it is. A test should measure a header with an AT_MOST width of 1100 and an UNSPECIFIED height, and expect a measured height of 200 rather than a collapsed one. It's probably worth checking how getDayHoroscopeHeaderImageHeight behaves when the width is still 0 under UNSPECIFIED.